The memory manager's region and release calls have vague names. Callers like the raw DICOM decoder cannot tell from the name that the returned tile is shrunk to fit available memory, or what exactly gets freed. Rename these calls so they say what they do, with decoding behaviour unchanged.

Right now RawDicomDecoder asks the memory manager for a tile by calling requestRegion. It passes bytesPerPixel plus the component index it got from the processor, the source rectangle, and itself. It then allocates a result buffer of the tile's width times height times bytesPerPixel and walks RectangleOperations.tile over the source. In a finally block it calls release(this). "requestRegion" hides the fact that the tile is cut down to fit memory. "release" does not say that it frees what was reserved for this processor. I am renaming the manager methods to fitRegionToMemory and releaseProcessorMemory rather than adding aliases, because two spellings would linger.

The arguments, the tiling and the finally placement all stay as they are, so memory is still released when decoding throws. RleDicomDecoder and CodecPageDecoder need the same switch. WebPImage2 now hands the memory manager, not the render context, to WebpWriter and FrameData. Any other callers of the old names still need a look. Tests should check that the tile sizes and decoded output match what they were before, and that memory is released after an exception.